Code running on background threads sometimes has to hold off until the app has finished initializing, or until the first activity has finished initializing. Today the tracker offers no shared instance for that code to reach and no blocking wait that ignores thread interrupts. Callers need both, plus a way to mark activity initialization done, and a debug log naming who is waiting.

The tracker already keeps mAppInitializationLatch and mActivityInitializationLatch, and it is built through a public constructor that takes a Watchdog. A SingletonHolder with an sInstance field probably exists, but callers have no public accessor to it. So I am adding getInstance() that returns SingletonHolder.sInstance. That way every caller shares the same latches and does not build its own tracker. I also need to check how SingletonHolder builds its instance so the Watchdog wiring is right.

For the waits I am using Guava's Uninterruptibles.awaitUninterruptibly rather than a plain await. A plain await would push InterruptedException onto every caller, and callers that only need to stall until startup is done have no useful way to handle it. Guava keeps waiting and restores the interrupt flag afterward. Each wait logs the caller through DLog.devf so stalls can be traced back to whoever is blocked. releaseActivityLatch() counts down the activity latch. Calling it more than once does no harm, because once a latch reaches zero extra countdowns do nothing. Tests should check three things: a wait blocks until its latch is released, it survives a thread interrupt and leaves the flag set, and getInstance returns the same object every time.